The index bar on the tree view crashes when the user touches or drags it while the list has no groups. With an empty group list, the touch still tries to pick a group and show its title. Touching an empty index bar should simply do nothing.

In IndexBarTouchListener, the touch-down and move branches both take the event's y, pass it to treeView.indexView.selectAtPosition to get a group index, call setSelectedGroup with it, and then look up that index in treeAdapter.getGroupTitles() to set dialogText. When getGroupTitles() is empty, no index is valid, so the title lookup fails. The selectAtPosition and setSelectedGroup calls probably misbehave too. The fix is to check whether the titles list is empty in each branch and break out before touching the index view.

I put the check ahead of selectAtPosition rather than clamping the returned index, because there is nothing to select or show at all. The background-drawable change in the move branch happens before the check, so that visual feedback is kept. A test should send down and move events to the listener with an empty adapter and expect no exception and dialogText left unchanged. It should also confirm that a non-empty adapter still selects the group and shows its title.